The geofence intent service is hard to read and easy to break. The notification channel id is written out twice, once in the constant and again as a bare string when the notification is built. A comment warns that the two must stay in sync, or notifications on Android 8 and later go to a channel that was never created. Several local names are also unclear: the triggering location is called "event", and the two line-fence containment results are called "a" and "b". I want this cleaned up so the channel id has a single source of truth and the names say what they hold. Behaviour should not change.

Right now `CHANNEL_ID` is declared as "GeofenceService", and `createNotificationChannel` presumably uses it to register the channel. When `sendNotification` builds the notification, though, it passes the literal "GeofenceService" to `setChannelId`. The two values match today, and a comment above the constant warns that they must. That comment exists only because the value is duplicated. Someone renaming the channel could easily update one place and miss the other, and on API 26+ notifications would then post to a channel nobody created. Passing `CHANNEL_ID` into `setChannelId` removes the duplication, and the warning comment can go with it, since there is nothing left to keep in sync. I could keep the literal and strengthen the comment, or add a runtime check, but neither beats a single reference to the constant.

The rest is naming. In `onHandleIntent`, the `Location` from `geofencingEvent.getTriggeringLocation()` is called `event`. That sits next to `geofencingEvent` and `isEnterEvent`, so a reader might take it for an event object rather than a location. I'll call it `triggeringLocation`, matching the getter. It is used in the debug log, for the altitude, and when it is copied into `eventLatLng` before the asynchronous tour-stop lookup. All of those uses need renaming together. The comment about copying the location before the method returns still applies, so it stays.

In the line-fence check inside the async task's `onPostExecute`, `a` and `b` hold the results of `PolyUtil.containsLocation` against `bounds.getA()` and `bounds.getB()`. I'll rename them `insideA` and `insideB` so the nested conditions read naturally: if the location is not inside B, and it is inside A, record a box-A event. The conditions and branches stay exactly as they are. The debug log keeps its "Box A:" and "B:" labels and now prints the renamed variables.

A few small tidy-ups go along with this. The `notifier` local in `sendNotification` is used once, so `geofence.getUniqueId()` can go straight into `notificationManager.notify`. In `createNotificationChannel`, the version check uses the fully qualified `android.os.Build.VERSION.SDK_INT`, while the rest of the file uses the imported `Build`. Switching to `Build.VERSION.SDK_INT` makes it consistent, and the early return below O stays the same.

I considered going further, for example moving the channel id into a shared constants class or restructuring the nested line-fence conditions. Nothing else in this file obviously needs the id, so I'll keep the scope to this class. Whether another class also refers to the channel by the literal still needs a quick search before I'm done. If one does, it should point at the same value, though making the constant non-private would be a separate decision.

Since this is a refactor, the test is that behaviour doesn't change. The notification built for a geofence should carry channel id "GeofenceService", matching the channel registered by `createNotificationChannel` on API 26+. The notification id should still be the geofence's unique id. An enter event should still pass the triggering location's altitude and latitude/longitude to the lookup. For the line fence, a point inside A but not B should record a box-A event, and a point inside B should skip that branch. Instrumented checks on the posted notification's channel id and the recorded line events would catch a mistake here.